The cooking detail screen crashes in two situations. It crashes when a cookbook's device category list is present but empty. It also crashes in the material and seasoning lists on devices whose language uses a comma as the decimal separator, such as German or French. The screen should open normally in both cases. With an empty list the device label should be blank. Weights should show the same way in every locale: one decimal at most and no trailing ".0". Users in those regions currently cannot view recipes at all.

In the cookbook adapter, the device type label is set from item.deviceCategory?.get(0), with a fallback to "". The safe call only covers a null list. A non-null empty list throws IndexOutOfBoundsException while the item binds. The nearby comment already says only the first category is shown and that a null list gives an empty label, so the fix is to treat an empty list the same way. Using firstOrNull keeps the single expression and the existing elvis fallback. I'd rather do that than add an explicit isEmpty branch.

The weight formatting has a separate bug. Both the material and seasoning bindings call String.format("%.1f", weight) with the default locale, then parse the result with toDouble(). In a comma locale the string is "12,5". Kotlin's toDouble does not accept it and throws NumberFormatException. I could drop the round trip and hand the float straight to DecimalFormat, but the comment describes rounding to one decimal first. Keeping the intermediate string and passing Locale.ROOT is the smallest change that keeps that behaviour. The DecimalFormat("#.#") step still uses the default locale, so a comma locale will show "1,5". That is probably correct for display. Only the internal parse needed to be locale-independent, and both call sites need the same fix.

Tests should cover several cases. Binding an item with an empty deviceCategory should give an empty label, and a null list should too. With the default locale set to Locale.GERMANY, formatting 12.0 should give "12" and 1.5 should give "1,5", with no exception. Under an English locale, 1.5 should stay "1.5".